The DaldaRel ad loader and interstitial classes carry a leftover "2" suffix, AdLoader2 and InterstitialAd2, that means nothing to readers. Give them plain names so the code reads cleanly, and keep loading, video downloads and interstitial dismissal working exactly as they do now.

Right now DaldaRelAdapter builds an AdLoader2 for the app id and preloads it. When an interstitial loads, it wraps the Ad in an InterstitialAd2 and sets an InterstitialAd2.DismissListener that calls listener.onClose(). The "2" suffix is unclear, and no unsuffixed class sits beside these that would need it, so I'm renaming the two classes to AdLoader and InterstitialAd. The only other option is to keep the suffixed names, and that just carries the confusion forward.

This is a pure rename, so behaviour shouldn't move. Every reference has to follow it. In the adapter that means the field type, the constructor call, the interstitial construction and the nested DismissListener type. VideoAdLoader also holds a loader field and uses the shared static client for downloads. The InterstitialAdActivity doc comment names the class too. InterstitialAd's constructor is package-private, so the adapter probably lives in the same package, but that's worth confirming. I also need to check whether any other adapter already imports a different InterstitialAd from a third-party SDK, since the new name could clash there. A compile plus one interstitial load-and-dismiss run is the test that matters here.